The rotating set of reminder notifications still cycles through browser-style reminders: ad-block and tracker reports, clean, privacy, download, bookmark, news, video and security. The app now needs reminders about device cleanup instead: junk items and junk size, memory, junk apps, large files, browser data, junk files, leftover install packages and battery.

NotificationHelper holds a static `kinds` list, built with CollectionUtils.arrayListOf. It probably decides which notification kinds get posted and in what order. Right now it holds nine kinds, from AD_BLOCK_REPORT through SECURITY_REMINDER. To move the reminders to cleanup topics, I swap that list for nine cleanup kinds: JUNK_ITEMS_REMINDER, JUNK_SIZE_REMINDER, MEMORY_REMINDER, JUNK_APPS_REMINDER, LARGE_FILES_REMINDER, BROWSER_DATA_REMINDER, JUNK_FILES_REMINDER, JUNK_INSTALL_REMINDER and BATTERY_REMINDER. I keep the list at nine entries. Any index-based rotation, or a stored position that points into the list, then keeps working without needing bounds changes. I change the list in place rather than adding a second one, because only this field holds the set of kinds in this class.

The NotificationKind enum has to gain these constants. Code that switches on kind to choose a title, icon, text or target screen, probably NotificationPoster and its related classes, also needs cases for the new kinds. If it still handles only the old values, posting may fail or fall through to a default. Saved preferences that store an old kind name may not resolve any more and need a check. A test should assert that `kinds` holds exactly the nine new values in this order, and that each of them produces a notification with content.